On devices west of UTC, a member's or client's birthday shows one day early. If the profile is saved, the earlier day is sent back to the backend, so the birthday moves back a day with each save. Birthdays should be handled as calendar days. The day the backend stores at 00:00 UTC, the day the picker shows and the day saved back should all be the same, whatever the device's time zone.

The backend sends a birthday as the epoch seconds of that day's 00:00 UTC. Today `getLocalDateTime` builds a `LocalDateTime` from those milliseconds in the device's default zone. In America/New_York, 1990-01-01T00:00Z becomes 31 December 1989 at 19:00, and that is the day displayed. On save, `toEpochSeconds` goes through `toDate()` in the local zone. `CustomDatePicker.getSelectedLocalDate` has the same fault: it builds a UTC-midnight instant and then reads it in the local zone. So the day shifts on the way in and again on the way out.

I don't want to change `getLocalDateTime` or `toEpochSeconds`, because real timestamps such as `current_plan_start_date` probably depend on the local reading. Instead I'll add day-specific helpers. `getLocalDay` reads the instant with `DateTimeZone.UTC`, and `toEpochDaySeconds` writes the day through `toDateTime(DateTimeZone.UTC)`. A null day still gives 0. `UserAdapter` and `ClientAdapter` switch both birthday directions to the new helpers, and the picker reads its instant in UTC.

A test should set both the Java and Joda default zones to New York. It should check that the 1990-01-01 birthday displays as that day. It should then save twice, and each time assert that the backend holds 473385600 and the display shows 1985-01-01.